The multicast source GUI port implementation writes its EMF feature IDs as bare integers: 3 for the owning multicast source group, 4 for the ByteBlower GUI port reference, 5 and 13 for the opposite ends. These numbers go stale as soon as the model gains, loses or reorders a feature. When that happens, containment checks, inverse updates, reflective access and notifications quietly point at the wrong feature. Each feature ID in this class should be tied to the model package's generated feature IDs, so that a regenerated model stays consistent without anyone hand-editing numbers.

Right now MulticastSourceByteBlowerGuiPortImpl compares and passes raw integers throughout. getMulticastSourceGroup returns null unless eContainerFeatureID() equals 3. basicSetMulticastSourceGroup registers the container under 3. setMulticastSourceGroup calls eInverseAdd on the group with 5 and notifies with 3. The byteBlowerGuiPort reference uses 4 for its own RESOLVE and SET notifications and 13 for the opposite feature on ByteBlowerGuiPort. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet use the same 3 and 4 as case labels.

Nothing checks that these numbers match the metamodel. If a feature is inserted ahead of one of them, for example a new attribute on EByteBlowerObject or a new reference on ByteBlowerGuiPort, three things break. The container check fails and getMulticastSourceGroup returns null for a port that really is contained. eInverseAdd on the opposite end targets an unrelated feature, which can corrupt the other object or throw. Listeners filtering on the notification's feature ID never see the change. Nothing fails at compile time. Sibling classes such as MulticastMemberPortImpl and MulticastSourceGroupImpl hard-code their IDs the same way, and the literal used for the ByteBlowerGuiPort opposite feature is not the same everywhere in the project. That is exactly the drift I want to remove.

The fix is to reference the ByteblowerguimodelPackage constants wherever a literal stands now. Those are MULTICAST_SOURCE_BYTE_BLOWER_GUI_PORT__MULTICAST_SOURCE_GROUP, MULTICAST_SOURCE_BYTE_BLOWER_GUI_PORT__BYTE_BLOWER_GUI_PORT, MULTICAST_SOURCE_GROUP__MULTICAST_SOURCE_BYTE_BLOWER_GUI_PORT and BYTE_BLOWER_GUI_PORT__MULTICAST_SOURCE_BYTE_BLOWER_GUI_PORT. Because they are compile-time constants, they remain legal as switch case labels, so the switch structure can stay as it is.

I could also look up IDs at runtime through eClass().getFeatureID(...) or the package's EReference getters. That would cost a lookup on every get and set, and it would not fit case labels. Renumbering the literals by hand only repeats the original problem. The generated constants are what the EMF generator itself emits, and they are regenerated together with the model.

Edge cases need care. The container-ID comparisons must use the feature ID on this class. The eInverseAdd and eInverseRemove calls on the other object must use the opposite class's feature ID, not ours. Mixing those up would compile and still be wrong. The setMulticastSourceGroup condition covers the case where the same group holds this port under a different feature, so the constant there has to be the containment feature. eBasicRemoveFromContainerFeature switches on eContainerFeatureID() with a literal case label, and that label still needs a look alongside the inverse-remove argument inside it. Other Impl classes in the package, including MulticastMemberPortImpl, MulticastSourceGroupImpl and the status-is-known setters, carry the same pattern and should get the same treatment so the package is consistent. I should also confirm the constant values are what the code assumed, or the behaviour shifts.

A test should build a MulticastSourceGroup and a ByteBlowerGuiPort through the factory, then check several things. Setting the group should make getMulticastSourceGroup return it, and eContainingFeature() should be the expected EReference. Setting byteBlowerGuiPort should make the port's opposite collection contain this object, and clearing it should remove the object. A notification captured by an adapter should carry the package constant as its feature ID. Reflective eGet, eSet, eUnset and eIsSet should be called through the EStructuralFeature objects, and the results should agree with the typed accessors.